Three test areas each carry their own private copy of the same routine that taps seats on the seat map: the food-and-drink tests, the payment tests' screen walk, and the tickets-and-seats tests. The copies are identical. Any fix to how a seat is located or touched has to be made three times, and they can drift apart without anyone noticing. I want one shared way for any test to tap seats by label, such as "E7", that behaves exactly like today's copies. Every current caller should use it, and the duplicated code should go away.

Today each copy takes a WizardSeatSelectionFragment and a list of labels. It walks theatreViewModel's area categories, then their areas (rows), then their seats. It matches row label plus seat label against each wanted label and takes the centre of that seat's rectangle. It maps that point through the seating ImageView's image matrix and adds the view's padding. It then dispatches a down event and, straight after, an up event stamped 50 ms later, at that point. Finally it idles the main looper so the selection settles. The copies are a private tap in FoodAndDrinkTest, a package-private tapSeats in PaymentScreens, and a tap in TicketsAndSeatsTest.

The natural shared home is the host class that the tests already call for runUntil and visibleTexts. So I'm adding a public static tapSeats there and moving the body over unchanged, along with its imports: SystemClock, MotionEvent, ImageView, WizardSeatSelectionFragment and the three view-model types from unnamed. I considered a base class, since two of the callers extend AppTest. But PaymentScreens is a final helper rather than a test, so a static method on the host is the only place all three can reach. The body still depends on mSeatingFragment, mSeatingView and theatreViewModel being accessible from that class's package, which probably holds since the tests already read them. That needs a check when it compiles.

The behaviour stays the same, including its quirks. A label that matches no seat is silently skipped. One that matches in several categories gets tapped each time. After the move, each caller switches to AppHost.tapSeats, and the imports that only the old copies used come out of those files. The existing flows already cover the move: the single tap of C5, the pair E7 and E8, E7 to E9 enabling Next, and the G7, G9 and G11 seating-gap alert. If any of them now fails, the shared copy differs from the old ones.